The feature-tracking state object is named DebugFlags, and its map-side listener interface is named MapType. Neither name says what the thing does, so readers think it is a debug toggle or a map style. These should be renamed to describe feature tracking. Every use across the app, service, comments and tests should follow, with no change in behaviour.

Today the dispatch runnable shows the "FTRK" distance and speed line on the GNSS accuracy button when DebugFlags.featureTrackEnabled is set. It reads the distance from DebugFlags.featureTrackDistance. The same object holds the one recording flag (enabled, which isTracking, featureTrackEnabled and recording read), the last accepted fix, and the listener lists. TrackFeatureRecorderService, ActionClickListener, ListItemClickListener and the test all reach into it. Its map-side listener type, MapType, reads like a map-display enum. Both names mislead, so I am renaming them by what they are: FeatureTracking and FeatureTrackingListener. A typealias or a deprecated forwarding object would leave two names for one thing, so I am not adding one.

Since it is a pure rename, this file only needs its import and the two references in the FTRK branch updated. Member names stay as they are. Everything else that references the object and the registerListener/removeListener signatures must change in the same pass, or the build breaks, and the KDoc comments in TrackingListener and the service should follow. Implementers of the old listener interface still need a look. RecordFeatureTest should keep passing unchanged apart from the name: stopping the service clears isTracking and hides lblTracking.